In the MainGame setup code, one local variable named `tmp` holds the hero type. It is first chosen for the player from `Param.avatar` and then reused to pick each NPC's type. The name hides that meaning, so anyone reading or changing the avatar-to-hero mapping has to trace it by hand. The variable should have a name that says what it holds, and game behaviour must stay exactly the same.

Right now the method starts `tmp` at 0. A switch on `Param.avatar` then sets it to 4, 2 or 0, and the result is passed to `_player.reset`. Later, inside the loop over `aiAbilities`, the same variable is set again for each NPC. For avatar 0 it becomes `Game.getRandom().nextInt(3)`, and for avatar 1 it becomes that value plus 3. It is then passed to `NPCPlayer.reset`, both for the first `AI_NUMBER` entries and for the farther-spaced ones. In both places it means the hero type, so I'll rename it `heroType`. Splitting it into separate player and NPC variables would be tidier, but it would change how the default branch of the NPC switch works. That branch does not assign anything, so NPCs get whatever value the player setup left behind. A pure rename keeps that carry-over exactly as it is. Whether it is intended is worth a separate look rather than folding into this change.

This is a local rename, so nothing outside the method needs to change. I only have to catch every use, including the continuation-line call in the else branch. A test should confirm nothing changed. The player gets 4 for avatar 0, 2 for avatar 1, and 0 otherwise. NPC types fall in 0–2 for avatar 0 and 3–5 for avatar 1.